Several job tests open the right menu and the screens behind its rows, and each one spells out the same steps by hand: start the app, log student1 in, tap the header's right image, tap a row, then build whatever activity was started. AboutJobTest's helper does this too. I want these tests to share one way of reaching the right menu and its screens, so the job tests stay short and cannot drift apart.

Today the openAbout helper in AboutJobTest calls startApp, changes the installed PackageInfo's versionName and signatures, and logs student1 in. It then taps header_right_image, looks up the fragment in right_frame to tap right_about, and builds AboutActivity from shadowOf(home).getNextStartedActivity(). ThemeJobTest and MessageJobTest each repeat the same chain in their own form, and ThemeJobTest keeps a private rightMenu helper for it. I am moving the chain into JobTest as two helpers. openRightMenu starts the app, logs in, starts the app again, taps the header and asserts that home_right is shown. open taps a view by id and builds the activity it starts.

In openAbout the PackageInfo edits move so they come after openRightMenu. That order works because AboutActivity reads the version and signature only when its button is clicked, and I am rewording the doc comment to say so. The About test should still check that the version shown matches the one that was set. The Robolectric import in this file is no longer used, so it goes.